Planned wood that is properly linked to the root is sometimes cut off during growth. If the search first reaches a log through a blocked neighbour, that log is dropped, even when another clear path links it to the root. Such logs should stay, so trees don't lose branches for no reason.

In the breadth-first walk in GrowthPaths, a neighbour is added to visited and queued as soon as it is a planned node. It only joins connected if the current cell is connected and the neighbour passes reachable. Because a cell is marked visited on first sight, order matters. A blocked cell is still queued, and it reaches its own neighbours first. Those neighbours get marked visited without being connected. Later a connected neighbour finds them already visited and skips them. So a log just past a blocked cell is lost even when a clear detour to the root exists.

The fix is to leave a cell only when it is connected, and to enter a neighbour only if it passes reachable. Only then is it marked visited. Every queued cell is then connected, and a blocked cell no longer takes a shared neighbour from a clear route. I could instead re-queue a cell when it later becomes connected, but it is simpler to never walk through unconnected cells at all. One side effect is that blocked cells are no longer queued or expanded. How the root is seeded into visited and connected probably needs no change, but I should check it. The test should plan a root with a walled log to its north, a clear log to its east, and a corner log east of the walled one. Clip should keep the corner.